The mode list screen and its helpers still import the mode types from the old bare `model` package, and they reach the host activity through `getLifecycleActivity()`. Now that the mode classes live under `app.battery.mode`, these references no longer line up. The screen needs to use the relocated `BrightnessConverter`, `DeviceProfile`, `ScreenTimeout` and `ModeItem`, and it needs to reach its host activity through the standard fragment accessor. Without that, the mode list, edit and select flows do not build and run together.

`ModeListFragment` imports `BrightnessConverter`, `DeviceProfile`, `DeviceProfile.ScreenTimeout` and `ModeItem` from `model`. It calls `getLifecycleActivity()` in three places: to read the "battery_pref" preferences when the list is built, to register `modeReceiver` for "apply_mode_broadcast" in onCreateView, and to unregister it in onDestroyView. The types now live in `app.battery.mode`, and a plain `androidx.fragment.app.Fragment` exposes `getActivity()`. So I repoint the four imports and switch each activity lookup to `getActivity()`. I keep the receiver logic and the try/catch around unregistering exactly as they are. I could add a helper wrapper that keeps the old name, but that would only hide the standard accessor, so I don't.

The same rename has to reach every place that uses `fragment.getLifecycleActivity()`: `ModeSelectListener`, `ModeEditClickListener` and `ModeEditFragment`. In `ModeEditFragment` the profile getters also change to `isWifiOn`, `isBluetoothOn`, `isSyncOn` and `isHapticFeedbackOn`. Other files still need a look for leftover `model.` imports. `getActivity()` can return null once the fragment is detached. This change adds no new null checks, so behaviour there stays as it was. A test should pin down that the receiver registers in onCreateView and unregisters in onDestroyView without throwing. It should also check that the first-enter preference read still works through the new accessor.